The file-loading helpers pick category slots with bare integers 0 to 5: the finished-loading flags, the per-category totals in the data manager, the file cache, the collection save and load code, and the re-sort step for documents and APKs. Nothing in the code says that 1 means APKs or 4 means images. That makes each loader hard to follow, and a wrong number would quietly read or write another category's data. These spots should use the project's named category identifiers, with behaviour unchanged, so each slot's purpose is clear.

Right now every loader in FileUtil uses a hard-coded slot number. AddAudioMap checks GetDataFinish[2] and, once loaded, reads mArrayCategory[2].mTotalLength. AddImageMap does the same with 4 and AddVideoMap with 5. The APK and document loaders use 1 and 3. Each one also passes that number to FileCache.getInstance().add. getCollection and the save routine after it work on mArrayCategory[0]. The re-sort block calls CategoryPage.checkCurPageTye, flips GetDataFinish around SortFiles, and also uses the bare numbers 3 and 1. The mapping is 0 collection, 1 APK, 2 audio, 3 document, 4 image, 5 video. It can only be learned by reading the bodies.

The fix is to replace these literals with named constants: DataManager.CategoryType for the GetDataFinish flags, mArrayCategory, checkCurPageTye and SortFiles, and FileCache.CacheType for the cache calls. I am keeping two namespaces, not one shared enum. The data-manager slots and the cache slots belong to different owners, and the cache call reads naturally with the cache's own type. Switching to a Java enum would mean changing array indexing and the signatures of SortFiles, checkCurPageTye and FileCache.add. That is a bigger change than this clean-up needs. Int constants keep every call site source-compatible.

The main risk is a constant whose value is not the literal it replaces. Before relying on them, I need to check that both DataManager.CategoryType and FileCache.CacheType exist and are public static final ints. TYPE_COLLECTION must be 0, TYPE_APK 1, TYPE_AUDIO 2, TYPE_DOC 3, the image one 4 and TYPE_VIDEO 5 in both. The names are not quite symmetric: the category side uses TYPE_IMG and the cache side TYPE_IMAGE. I have to use each one in the right place and not assume one name carries over to the other class. If any value differs, a loader would mark or fill another category's slot, and nothing would fail at compile time.

Some literals stay as they are for now. The GetDataStartId indices (1, 4, 5) and the GetFiles(detailList, resolver, 3) call keep their numbers. They are separate resume cursors and a separate helper parameter, and the helper's index scheme probably needs its own check before it is renamed. Leaving them keeps this step small. They are a natural next step once the same mapping is confirmed for them.

Behaviour should stay identical, including the quirks the comments describe. The APK and document loaders still set the finished flag however their block ends. The audio, image and video loaders still mark themselves finished only when the cursor has no next row and bNewTask is false. The re-sort still clears the flag during SortFiles and sets it again afterwards. The collection save still writes the count and then each entry from slot 0 through the named index. Because only the integer expressions used as indices and arguments change, the control flow stays the same.

A test should pin down the mapping, not the names. It should check that each CategoryType constant and its matching CacheType constant have the values 0 through 5 in the order above. It should also check that loading one category, for example audio with bNewTask false on a cursor that reaches the end, sets only that category's finished flag and cache slot, with the others untouched. A round trip through the collection save and getCollection should bring back the same entries in slot 0 as before. That would catch any constant that drifts from the old literal.